The paginated list screens call the refresh and state-layout helpers in inconsistent ways. Some call them on the refresh layout as a receiver, others pass the refresh layout as an argument, and two differently named success helpers do the same job. I want one call form and one success helper name, so every list screen reads alike and is easier to maintain.

This activity currently calls handlerSuccessWithDefaults with binding.refresh as the receiver, passing binding.multiply, response.data and a lambda that forwards the addData flag to adapter.addData. Its error path calls handlerError the same way, with multiply, msg and page. Other screens differ. AssignmentRecordActivity already calls handlerSuccessWithDefaults with binding.refresh as the first argument. The invite screens call handlerSuccess on binding.refresh with pageNum and Int.MAX_VALUE. So one operation goes by two names and two call shapes.

I'll settle on handlerSuccess and handlerError as plain functions that take the refresh layout as their first argument, and drop the WithDefaults name. That matches the form one screen already uses. The merged handlerSuccess in the utils probably has to keep the defaults the coupon screens rely on, since they pass no page or page size. It must also keep the hasMore parameter name, because CouponTicketActivity passes it by name. Every caller across the project has to move to the new form. The comment in CouponTicketActivity still names handlerSuccessWithDefaults and needs a look. Tests should pin down the following: the flag reaches adapter.addData unchanged, the page value passed in still drives the state layout, and the page-rollback lambda runs only when handlerError decides it should.